Copying a policy does not give an independent copy. The new policy still uses the original's condition properties, so both end up sharing the same settings and `CONDITION_ID`. Condition evaluation can also return a reset match left over from an earlier condition. Copies should be independent, and evaluation should be correct.

When a policy is copied, the code builds `nCnds` with `new Properties(cnds)` and gives it a fresh `CONDITION_ID`. It then passes the original `cnds` to `Policy.createPolicy`, so the new ID is thrown away and the copy shares the original's properties object. Passing `nCnds` fixes that part. But `new Properties(cnds)` only links `cnds` as defaults. Anything that reads the table's own entries, such as `keySet`, `entrySet`, or probably saving, would see only `CONDITION_ID`. Calling `putAll(cnds)` makes real entries, and because it runs before `setProperty`, the new ID overrides the copied one. Property values are probably strings, so a shallow copy is enough. A test should check that the copy has all the original keys as its own entries and a different `CONDITION_ID`, and that the original is unchanged.

In the evaluation loop, a value above `c.threshold` with `c.ignoreReset` set, or `reset` false, just hits `continue`. `creset` probably holds a reset candidate found on an earlier pass, and that stale value can later be returned for the wrong condition. Setting `creset = null` before the `continue` drops it. A test should step through conditions where one candidate is followed by an ignore-reset condition and check that the earlier candidate is not returned.